The rating prompt class builds its dialog through opaque single-letter names. It uses a dialog class called n, a builder called n.a_2, and it writes straight into params fields such as z, y, E, f, o and q. It also reads settings through the old startup preferences helper. Nobody can tell from this code what each line does, and it breaks whenever those internals change. The prompt should be written against the standard AppCompat alert dialog API and the app's current preferences helper. It must keep the same title, rating bar view, buttons and behaviour.

RatingPrompter.show first checks the app-rater disabled flag unless skipPreConditions is set. It then inflates R.layout.rating_bar and attaches a listener so any rating change calls openStore. Next it assembles the dialog by poking fields of a builder's params object. From how each field is used, z appears to be the custom view, f the title, o and q the neutral button text and listener, and b(...) and a(...) the positive and negative buttons. y and E are also set, to 0 and false. Their meaning is unclear, though they probably relate to view spacing. builder.a() appears to create the dialog, which show() then displays. The disabled check goes through AppPrefs from app.startup.util, and the other files are moving to app.util.Prefs, which has the same isAppRaterDisabled method.

I'll replace all of it with AlertDialog.Builder calls. setView covers the custom layout, setTitle takes the apprater_rate_this_app string, and setPositiveButton with R.string.ok opens the store. setNeutralButton with R.string.apprater_not_now keeps NotNowListener.INSTANCE. setNegativeButton with apprater_no_thanks still disables the rater and dismisses. create() produces the dialog, and the dialog field becomes an AlertDialog. The neutral button now takes a resource id rather than text fetched by hand, and the result is the same.

I could keep writing through the builder's internal params to preserve the y and E values exactly. That would keep the code tied to names nobody can read, which is the very thing I'm removing. It's better to let setView take whatever defaults it uses. I'll check the layout visually afterwards, since padding may shift a little if y was a spacing value.

The null checks on the inflated view and on the rating bar stay in place, as do the null check before show() and the try around dismiss. The key string "is_disable_app_rater" must match whatever disableAppRater writes, and that still needs a look. A test should confirm the following. show(false) returns early when the flag is set. show(true) skips that check. The built dialog has the expected title and three buttons. Tapping "no thanks" leaves isAppRaterDisabled true.